The fragment that shows smart-building progress (project totals, stage processes and per-engineer process lists) declares its API callbacks as anonymous instances of a type imported as rx.c_2. That name is unclear, says nothing about its role, and sits out of step with the well-known RxJava callback API that these classes clearly follow. It makes the fragment hard to read and maintain. The wanted outcome is that the callbacks are declared against the standard, readable RxJava observer type, with request behaviour, refresh handling and UI updates unchanged.

Three request sites in this fragment pass anonymous callbacks typed as rx.c_2 to DecorationApiManager: fetchProjectStat, fetchStageProcesses, and fetchStageProject inside getEngineerProcessList. Each callback overrides onCompleted, and the first two stop the swipy spinner there. That matches RxJava 1's Observer contract of onCompleted, onError and onNext. So the cause is only the unclear type name. The behaviour is already the observer pattern under a name nobody can recognise.

I'll swap the import for rx.Observer and change the three anonymous class declarations to Observer with the same generic arguments. I'm keeping the method bodies exactly as they are. I'm not wrapping the callbacks in Subscriber or moving to a lambda style. Subscriber would change unsubscription semantics, and the goal here is readability without any change in behaviour. The same rename is happening in sibling classes such as the Copy fragment, the old schedule-status activity, the project-progress fragment and the order fragment, so the codebase ends up consistent. Those siblings also replace other unclear calls, like swipyContainer.a() becoming isRefreshing(). I still need to check whether this file has any such leftovers beyond the import and the three callbacks.

Edge cases are about typing. The generic arguments, such as BaseResponse<BaseListResponseData<EngineerStageProcessInfo>>, must line up with what each DecorationApiManager method expects. I still need to confirm that those method signatures accept rx.Observer. Each anonymous class must also implement all three Observer methods. A test should pin down that a successful response still updates the views and clears the refresh state in onCompleted. It should also pin down that an error path still leaves the list as it was.